The tabbed-page tag-floor check is a one-off helper in the crowded AppUtils2 class, and the shop repository and the tab data observer both depend on it there. It should live with the other floor helpers, with the same validity rules, so both callers keep agreeing on when a page header is refreshed.

Today ShopRepository calls AppUtils2.isTabFloorValid on the parsed FloorResponse. When that returns false, it saves the JSON under "shop" and posts a result with error code "shop_flag_success_no_refresh_head", so the old header stays while the new body is still cached and shown. TabDataObserver runs the same check the other way: when it is true, it drops the first floor and uses the home tab name and tab list as titles. The rule is a floor that is non-null, has a non-empty data list and a supported component minimum version, and whose first item has a non-empty home_tab or a non-empty tab_list. I am moving it out of AppUtils2 into FloatUtils as isFloorValid. Just re-exporting it from AppUtils2 would keep the grab-bag class as it is.

Both callers have to switch in the same step, or one of them breaks once the old method is gone. Other references to isTabFloorValid probably exist and still need a search. I need to check that isFloorValid keeps the exact rules. A floor with only a tab_list must still count as valid. Empty strings and empty arrays must count as missing. A null first item must return false. Tests should cover these cases, plus an unsupported minimum version, through both the repository path and the observer path.